The resampling code in NoiseGenerator is harder to read than it needs to be. In generateRandomValue, a temporary holds a random number that is used only once. In the horizontal and vertical interpolation loops, the row, column and index counters are declared at the top of the loop body, well away from where they are set and used. The code should read more cleanly, with each variable scoped to where it is used. Behaviour must stay exactly the same, so that generated noise keeps the same distribution.

In generateRandomValue, Math.random() goes into a local r that is read once, to index noiseProfile by floor(r*length). In the horizontal pass of the resizing code, each column iteration starts by declaring int r and int i with no initial value. Many lines later it sets i = c and then runs a for loop over r. The vertical pass does the same with c and i for each row. Nothing reads those variables outside their loops, so declaring them up front only widens their scope and puts distance between declaration and first use.

This is a readability cleanup, not a bug fix. I'll fold Math.random() into the index expression. I'll declare i where it is first assigned and move r, or c, into the for header. I considered also tidying the interpolation arithmetic, for example the next-equals-dimension wrap to 0. I'm leaving it alone on purpose, because any change there could alter output and this pass is meant to keep behaviour identical. The edge cases therefore don't change. When width equals the source width, the copy branch is untouched. The wrap of next to 0 at the edge is untouched. A profile index of floor(random*length) stays below length, since Math.random() is less than 1.

No other code needs to change, because every variable I touch is local. The vertical loop already has an outer r, which is why its inner counter is c. Scoping c inside the for header causes no clash. A test should resize an image horizontally and vertically with known input and check that the output values match exactly. It should also check that every value from generateRandomValue is an element of the given profile.